Sound and vibration helpers leak native media resources. Resetting the sound pool drops the old SoundPool without freeing it. Measuring an audio file's length leaves its MediaPlayer allocated. Repeated calls pile up native players and pools, which Android limits. Both should free what they no longer use.

Right now resetSoundPool stores the new pattern and sound id, then sets defaultSoundPool to null and builds a fresh pool. The old pool is never released, so its native handles and loaded samples stay alive until garbage collection, if they are freed at all. The duration helper sets the data source, prepares a MediaPlayer, and returns getDuration straight away, so that player is never released either. Both are native objects. Relying on finalizers is not enough, and on many devices running out of players or pools causes later playback to fail. The comments above both spots even say that nothing is freed.

The fix is the direct one. I release the old pool only when it is non-null, because on the first call there is none. For the player, I read the duration into a local, release the player, and then return the value, so the player is freed before it goes out of scope. The catch paths still skip the release, which I may need to look at separately. A test should check that repeated resets and duration calls do not keep growing the number of live native objects, and that the returned duration is still correct.